The emoji pager code in the chat input view uses meaningless parameter names such as arg0, arg1 and arg2 in its page-change listener and pager adapter callbacks. Anyone reading onPageSelected or isViewFromObject has to look up the interface to know what each value means. The parameters should carry descriptive names that match the Android ViewPager and PagerAdapter API, so the code reads clearly. Behavior must stay exactly the same.

Right now mEmojiPageChangeListener implements onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The body of onPageSelected compares arg0 against 0, 1 and 2 to decide which of mEmojiNavigation0/1/2 gets im_emoji_navigation_selected and which get im_emoji_navigation. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The logic is fine; only the names hide intent. I'll rename them to the framework's own names: state, position/positionOffset/positionOffsetPixels, position, and view/object, and replace every use inside the bodies.

This is a pure rename of local parameters. Java overriding depends on types, not names, so the @Override annotations still bind and no caller is affected. I'm deliberately not restructuring the repeated setImageResource branches, for example into a loop over an array of indicators. That would be a real refactor and belongs in a separate change. The one risk is missing a reference to an old name inside a body, which the compiler would catch. Other adapter methods in this class may still use argN names and probably deserve a look. A test, if any, only needs to confirm that selecting pages 0, 1 and 2 still highlights the matching indicator.